Some themes leave text and icons hard to read, and no test would notice. Examples are the dark, light and terminal themes in the bottom bar, the quick-post pencil, 我的's 切换账号, the settings headers, the unchosen search scope, and a message notice's time. The tests check only which theme is chosen and never what is drawn. I want tests that render these screens under each theme and fail when foreground and background lack enough contrast. That way colour regressions show up before users squint at them.

The shared test helper class already has `nativeGraphics()`, a rule for @GraphicsMode(NATIVE) tests that warms up native graphics on the test thread. Nothing in it reads pixels, so tests can only assert semantics. I need a helper that draws the activity's decorView into an ARGB bitmap and samples the pixels inside a node's `boundsInWindow`. From those pixels it returns something a test can compare against a threshold.

I pick WCAG relative luminance and the contrast ratio (L1+0.05)/(L2+0.05), which runs from 1 to 21, so tests can use the familiar ≥3 bar for large text and icons. I take the background to be the most common luminance in the region, and the foreground to be the pixel that contrasts most with it. This way I don't need to know the theme's colours or where the glyph sits. The helper returns the background luminance too. The navigation test can then check that the bar is dark in dark and terminal themes and light in light.

Some nodes are pills or icon buttons whose edges belong to another surface. An inset fraction trims each side so only the middle is sampled. The bottom row is clamped to the view height, because nodes near the bottom can extend past it. The top and side bounds are not clamped, so nodes partly off-screen there still need care. Test classes that use this must put the graphics rule first in rule order and set xhdpi so glyphs have enough pixels. The tests should fail under any theme whose drawn text or icons fall below 3.